The enrollment screen cannot yet move on to the legal agreement step. There is no navigation direction to either the standard legal agreement screen or the EMEA one. Both need to receive the enrollment flow id, whether the flow is SMS-based, the registration token (which may be null) and whether the sign-up is social. The enrollment code also expects to open the login screen through `actionOpenEnrollmentLoginFragment`, taking the flow type and SMS flag, and that call does not exist today. Without these, enrollment cannot reach the agreement step and the calling code does not build.

EnrollmentFragmentDirections currently offers two directions. OpenEnrollmentLoginFragment carries a flow id and an SMS flag, and OpensmsEnrollmentExistingUserFragment also carries an email. Each is a data class implementing NavDirections with a fixed actionId and an arguments getter that builds a Bundle. The companion object exposes openEnrollmentLogin and a factory for the SMS existing-user direction. Nothing here points at a legal agreement destination. There is also no factory with the action-style name and the parameter names (enrollmentUIFlowType, smsFlow, registrationToken, isSocialLogin) that the enrollment code wants to use.

I will follow the file's existing pattern instead of building a generic NavDirections with a computed action id. The standard and EMEA agreement screens get two separate data classes, OpenLegalAgreementFragment and OpenEmeaLegalAgreementFragment. Each is bound to its own action id: R.id.openLegalAgreementFragment and R.id.openEmeaLegalAgreementFragment. Each carries enrollmentFlowId, isSmsFlow, a nullable regToken and isSocial. One class with a switch on region would also work. Keeping them separate, though, matches how the other directions are written and makes each class's action id obvious. The companion gains three factories that map the caller-facing parameter names onto the property names. actionOpenEnrollmentLoginFragment reuses the existing OpenEnrollmentLoginFragment, so no new login direction is needed.

For defaults, the flow id is -1 and the booleans are false, the same as the existing directions. The token's default and all the Bundle keys are built with DSADF.dsadg("", ""). That form is unclear to me, and I will keep it consistent with the rest of the file without interpreting it. regToken is nullable, and putString accepts null. A social or non-token flow can therefore pass null through unchanged, and the receiving screen has to handle an absent token.

The navigation graph probably needs actions with the ids openLegalAgreementFragment and openEmeaLegalAgreementFragment from the enrollment destination. Each agreement destination needs declared arguments whose names and types match the keys written here. I still need to check the graph and the agreement fragments' argument readers, and confirm which caller picks the EMEA variant over the standard one.

A test should build each new direction and assert its actionId. It should also read the Bundle back and check that the int, both booleans and the string land under the expected keys. The test should cover the defaults as well as explicit values, including a null registration token. It should check that actionOpenEnrollmentLoginFragment produces the same direction as openEnrollmentLogin for the same inputs. Because these are data classes, two directions built with the same values should compare equal.